The step toolbar binding doesn't line up with the names the rest of the code uses. The activity sets the view model as mNavigationState, but the binding reads navigationState. It reads the current page from a field on RatingViewModel that no longer matches. It also links its included options binding by writing the parent field directly. The toolbar should pick up the activity's view model and show the current page again, and it should link its child the same way the other bindings do.

Right now IncludeStepBinding attaches its optionsBinding child by assigning mContainingBinding on it directly. Both handleClick and executeBindings read this.navigationState. When bit 0, 1 or 2 is dirty, the page is read from ratingViewModel.currentPage. The other bindings are moving to setContainedBinding, and CheckInStatusHelpActivity now assigns mNavigationState before setting dirty bit 1 and rebinding. So this class has to use mNavigationState too, or the click handler and the page read won't see what the activity sets. The live page value on RatingViewModel is mutableResult, so the read should take it from there. Its type is probably still the s0_2 that the local is declared as, but I should check that.

I'm using setContainedBinding rather than writing the parent field, because that matches CheckinBinding, ToolbarConfirmBinding and the quiz step bindings. It also keeps the parent link inside the base class. The null check on optionsBinding stays in place. The null check on the view model in handleClick stays as well, so mutableStatus.call() is still only reached when a view model is set. A test should set the view model through mNavigationState and confirm that a back click calls mutableStatus. It should also confirm that changing mutableResult triggers a rebind that passes the new page on to the child.